The app list in recents does not refresh when the loader reports that its list of apps or their icons has changed. Users keep seeing stale entries or icons until something else triggers a redraw. The view should update whenever that data changes.

AppListRootView implements AppListLoader's loading callback interface. It already subscribes to the EventBus through onBusEvent handlers: when it gets a ConfigurationChangedEvent, it resets the title text. Nothing in this view reacts when the loader posts a NotifyDataLoadEvent. That event probably signals that the app list or the icon cache has changed. So mAppListView is never told to rebuild, and it goes on showing old data.

The smallest fix is one more onBusEvent overload for NotifyDataLoadEvent, matching the existing public final handler pattern, that calls mAppListView.updateList(). I still need to check that updateList exists and is cheap enough to run on every notification. I also need to check which thread the bus delivers on, since updateList touches views. A test should post the event and assert that the list shows the loader's new contents. It should also cover an icon-only change.